Downloading a CRL fails in two situations. One is when the server sends no Content-Type header. The other is when a redirected response gives no length, as with a chunked transfer. The first produces a null dereference. The second tries to build a buffer of negative size. These CRLs should download completely so they can be checked.

Today the download code calls contentType.startsWith("text/") without checking for null. getContentType can return null when the header is absent, so that check throws before the code ever reaches the redirect handling. When the length is -1 on the first response, the code follows a single 302 via the Location header and takes contentLength from the new connection. If that length is also -1, the code then does new byte[contentLength] with -1 and fails. The existing comment even states that the redirected response has to declare its length. I'll guard against a null content type inside the condition. For a -1 length I'll read the stream to the end with readAllBytes and close it, and keep the current sized-buffer loop for responses that do declare a length. I prefer this to guessing a buffer size or looping with a growing array, because it is simpler.

The rest of the logic stays as it is: only one redirect is followed, and any other failure still ends as an IOException. Tests should cover three cases: a response with no Content-Type header, a redirect whose target is chunked and has no length, and a normal response with a known length. Each one should return the exact bytes of the body.